The billing-summary response listener routes each server response through static helper methods on FGiftCardBillingSummaryActivity that take the activity as an argument. This indirection is hard to follow. Each response should be handled directly by the activity instance that owns the request, with the same routing as today.

Today the listener switches on `action`. Case 0 calls the static `onPaymentStatusResponse`, case 1 calls `onPaymentOptionsResponse`, and any other value calls `onVerifyPaymentResponse`. Each call passes `this.activity`, `this.value` and the response text. These static bridges only forward to the activity, so the listener becomes a relay through a relay. I want it to call instance methods on `this.activity` directly: `parsePaymentStatusResponse`, `parsePaymentOptionsResponse` and `parseVerifyPaymentResponse`. The sibling listeners for BookMyGold and GoldSIP are being reshaped the same way, so the pattern stays consistent across screens.

The routing must not change. 0 goes to payment status, 1 to payment options, and everything else, including unexpected values, falls to verify payment. The activity has to expose those three methods, and any other callers of the old static helpers still need a look before the helpers go. A test should feed each action value, including one above 1, and check which handler receives `value` and the response text.